The product reviews screen builds its repository's API client through an unclear helper, `com.bumptech.glide.manager.b_2.g(...)`, plus an unchecked cast to `ApiInterface`. That is fragile and inconsistent. Reviews should get their API client the same way other fragments should: typed and built from the shared remote data source.

Right now `createRepository()` in `ProductReviewsFragment` hands `this.apiConfig` to `com.bumptech.glide.manager.b_2.g` and casts the result to `ApiInterface`. It is unclear what that call does. If it ever returns something else, the cast fails at runtime, not at compile time. Many fragments repeat the same pattern with different arguments (`requestTracker`, `remoteDataSource`, `dataSource`, `apiClient`, `api`). They also cast to differently imported types: `ApiInterface`, `ApiService`, `api.ApiRepository`, `remote.ApiRepository`.

I'll use `remoteDataSource.buildApi()` for the client and switch the import to `app.api.ApiRepository`. That is a typed call, so the compiler checks it, and every fragment follows one convention. I won't keep the helper and just tidy up the cast, because the same hack would still sit in many places. I also need to check that `ReviewsRepository`'s constructor accepts the type `buildApi()` returns. I should look at whether `apiConfig` is still used anywhere else in this fragment. A test should confirm the fragment builds a `ReviewsRepository` that can load the reviews list.